The noble car model uses field names that repeat a "car" prefix (carId, carName, carPicUrl and so on) and some names that say little about their meaning. carTime is really a duration in seconds, endTime is when the car expires, nobleLevel is the required noble level, and isBuy reads awkwardly. The car model is being renamed to read like the other noble data classes such as the medal model. The car service parser and its log line must fill and print the renamed fields. What each field receives from the message, and when, must not change.

Today parseCarInfo builds a CarInfo from a NobleCarProto.CarInfo message and copies only the fields whose has() is true. It writes carId, carName, carPicUrl, carVideoUrl, carPrice, carTime, startTime, endTime, inUse, speciallyId, nobleLevel, remainTime, carType and isBuy. inUse and isBuy become true only when the wire value is exactly 1. carType keeps CarInfo's default when car_type is absent. The list-parsing loop logs each car's carId, carName and carType, then sorts it into the common list (type 1), the rare list, or neither.

The data class now declares id, name, iconUrl, videoUrl, price, duration, startTime, expireTime, inUse, speciallyId, level, remainTime, carType and owned, so this file has to follow. I'll map car_id to id, car_name to name, car_pic_url to iconUrl, car_video_url to videoUrl, car_price to price, car_time to duration, end_time to expireTime, car_noble_level to level and is_buy to owned. start_time, is_use, specially_id, remain_time and car_type keep the same target names. I could leave the old field names and add aliases, but two names for one value would invite drift, so a straight rename is cleaner. The Javadoc also names isBuy, so it should say owned. The log line should print id and name so the output keeps the same information.

The parsing semantics must stay exactly as they are. I keep the has() guards and the "== 1" checks for inUse and owned, and I don't assign carType when the field is absent. I keep the type-1 and rare-list checks and the log text apart from the field names. startTime and expireTime are longs in the model while the message fields are uint32. The assignment widens, as it did for startTime before.

Other code that reads CarInfo, such as the exclusive car page and whatever else reads carPrice, endTime or isBuy, still needs a look so that it uses the new names. parseCarInfoWithFlag probably only adds forSelf on top of this method, but I should check it too. A test should build a message with every field set and assert that each value lands in the renamed field. With car_type absent, carType should keep its default. With is_buy and is_use set to 2, owned and inUse should be false. A type-1 car should go only into the common list.